The onActivityResult handlers in the collage fragments name their parameters i, i2 and intent, which makes the checks on request code and result code hard to read and easy to mix up. Give them meaningful names across the collage layouts so the logic reads clearly.

In this fragment, onActivityResult takes (int i, int i2, Intent intent). It passes them to super and then applies an edit only when i2 equals Activity.RESULT_OK, i equals 20 and CollageEditingActivity.isChanged is set. With those names it is easy to compare the wrong argument against 20 or against RESULT_OK, and the comments already have to explain which is which. Renaming them to requestCode, resultCode and data, the names used by the framework signature, makes the condition read on its own.

This is a pure rename. The condition keeps the same three checks and the slot handling stays as it is. Since Java does not bind overrides by parameter name, the override relationship is unaffected. The same rename applies to the sibling collage fragments for consistency. Some of them compare against -1 rather than Activity.RESULT_OK, and I leave that as it is. No behaviour changes, so existing tests should pass unchanged.